The special-auth screen still imports the photo picker from the old photopicker package and its SMS helpers from the old sms package. Other screens are moving to a shared picker package and a verification-code package, so this screen should move with them. It must still show the stored phone number in masked form when it prefills the field, and it must still submit the real number.

SpecialAuthActivity pulls MatisseUtil and PhotoPickCallback from photopicker, and CountdownHelper and PhoneFormatter from sms. Other screens now import MatisseUtil and PhotoPickCallback from picker, and verifycode provides CountdownHelper and PhoneMaskUtils. When this activity loads user info and the area code matches the picker list, it stores the mobile in originalPhone and puts PhoneFormatter.format(originalPhone) into phoneEdit. On submit it trims the text and strips spaces, and if the result contains '*' it sends originalPhone instead.

I'll switch the imports to picker and verifycode and fill the field with PhoneMaskUtils.mask(originalPhone). That keeps the first three and last four digits and puts stars between them. Numbers shorter than 8, and null, come back unchanged. Any masked number therefore contains '*', so the submit fallback to originalPhone still fires. A short number shows in full with no star and is sent as typed. The mask inserts no spaces, so I'll reword the submit comment so it no longer credits a formatter with adding spaces. Stripping spaces stays, because users may type them. A test should check that prefilling an 11-digit number shows 138****5678 and submits the unmasked original. I still need to check that the picker package's MatisseUtil offers whatever entry point this activity calls.